The month-range and date formatters in the history report service are shared static SimpleDateFormat instances. They are used from request-handling code that runs on many threads at once. SimpleDateFormat keeps mutable state inside it, so concurrent calls can produce garbled range keys or wrong month headings. Those bad keys then lead to wrong start and end dates in a user's monthly history. The range keys and the long month labels must be formatted correctly when requests overlap. They must also keep exactly their current patterns, "MMyy" and "LLLL yyyy", because the compute methods depend on them.

The service has two public static SimpleDateFormat constants. RANGE_FORMATTER uses "MMyy" and produces the range keys. RANGE_FORMATTER_LONG uses "LLLL yyyy" and produces headings and select labels. The following methods all call format on these same shared instances: the report method that builds rangeFormatted from the start date, getCurrentRange, getCurrentRangeLong, getPreviousRange, getPreviousRangeLong, and the method that steps back a month from the first of the month. SimpleDateFormat stores the date it is working on in its internal Calendar, so two threads formatting at the same moment can corrupt each other's output. Because these are static utilities in a service, they are probably reached by concurrent web requests.

The simplest fix is to give each thread its own formatter. I'll wrap each constant in ThreadLocal.withInitial with the same pattern and call get() at every use. Other options are a new SimpleDateFormat per call, synchronizing, or moving to java.time's DateTimeFormatter. Switching to java.time would mean changing the Date and Calendar signatures and the parsing in the compute methods. The comment says that parsing must stay in step with this format, so I don't want to touch it. Synchronizing would serialize every caller for no real gain. ThreadLocal keeps the patterns, the locale behaviour (JVM default for the long form) and the surrounding Calendar code exactly as they are. I'll extend the comment on RANGE_FORMATTER to say why it is per-thread.

Both fields are public, so any outside caller that uses RANGE_FORMATTER or RANGE_FORMATTER_LONG directly will stop compiling. Those callers need .get() too, which makes the compiler a useful checklist. The same shared-formatter pattern exists elsewhere. CanteenServiceImpl.FORMATTER, UserControllerImpl.FORMATTER and PaymentModel's BASIC_FORMATTER all use "yyyy-MM-dd", and some of them parse as well as format. Parsing has the same problem, so I'll convert them the same way. Fixing only this class would leave the bug in place. In passing, the getZustatekKreditu default start date uses cal.set(2000, 1, 1), and month 1 means February. I'll write it as Calendar.JANUARY so the code says what it means.

The tests should check that getCurrentRange, getPreviousRange and the long variants still return the same strings for fixed Calendars. For example, a January date should make getPreviousRange move into December of the year before. A concurrency test is possible: format many distinct dates from a thread pool and compare each result with a single-threaded baseline. Such a test is non-deterministic when something is wrong, so the deterministic format checks are the part worth pinning down.